The media-listing screens are hard to read. The image grid's loader calls a file path `name`, calls the file's name `datapath`, and calls each `ImageModel` `stringAlbum`. It also computes a parent folder that nothing uses. The album and video screens have the same kind of misleading names, redundant casts on `findViewById`, and a fully qualified `MediaStore` reference. I want these cleaned up so each variable says what it holds and dead code is gone. What the screens show must not change. This keeps later fixes to the MediaStore queries from being misread.

In the image grid's loader, the cursor gives back the DATA column, which is a full file path. The code stores it as `name`. It then stores `new File(name).getName()`, which is really the file name, as `datapath`. Each item is an `ImageModel` but is called `stringAlbum`. A `folder` value from `getParent()` is computed and never read. The names are swapped against their meaning, which is the easiest way for someone to pass the wrong one into `setImageURL` or `setImageName`.

I am renaming them to `path`, `fileName` and `imageModel`, and dropping the unused `folder`. I keep the `setImageURL(path)` and `setImageName(fileName)` pairing exactly as it is now. Two smaller edits go in too. The `(LinearLayout)` cast on `findViewById` is redundant with the generic return type. `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can be written as `MediaStore`, since the short `MediaStore` name already resolves in this file. The selection string, the GIF exclusion, `selectArgs` with the bucket ID, and the cursor loop all stay the same. There are no edge cases to weigh because nothing in the behaviour moves.

The same clean-up applies to the album and video screens. In the image album activity, `folder` is actually used as the de-duplication key, so it stays there. In the video album, `idlist` becomes `folderList` and `getCount`'s parameter becomes `bucketId`. The cast removal and the shorter FirebaseAnalytics calls follow the same pattern. A test only needs to pin down that each image entry's URL is the full path and its name is the last path segment, for example "a.jpg" under DCIM/Camera. Album titles should still be the parent folder's name.